The CSWebSocket service connects to the socket host with the session cookie, but nothing in the app starts it on its own, so the socket never comes up in normal use. Opening the home screen should bring the connection up, and reopening home should still leave only one connection.

Today the only thing that launches CSWebSocket is the test, which calls app.startService directly with an Intent. The service itself already sends the cookie and seems to skip reconnecting when started twice, because the old test expected a single cookie after two starts. What is missing is a caller in the app. MainActivity is the home screen users land on after login. I'll start the service at the end of its setup, after mFacade.checkExpExist, so the socket comes up whenever home opens.

An activity can be created many times, so the test has to cover a second launch. It should open home with openHome(user(), 5200), wait until backend.getSocketCookies() is non-empty, and check that it equals ["session=abcd"]. Then it builds another MainActivity with Robolectric, settles, and asserts there is still exactly one socket cookie. The Intent import moves out of the test because the test no longer starts the service itself.